The cancel-upload action in upload notifications builds its PendingIntent without declaring mutability and with an implicit broadcast. On newer Android versions that require an explicit mutability flag, creating this PendingIntent fails, so the cancel button breaks. It should work on current Android releases.

Right now createCancelUploadIntent builds an Intent with only the ACTION_NOTIFICATION action, puts the "action" and "uploadId" extras on it, and wraps it with PendingIntent.getBroadcast using just FLAG_UPDATE_CURRENT. Recent Android targets reject a PendingIntent that names neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Nothing needs to modify this intent after creation, so immutable is the right choice. I keep FLAG_UPDATE_CURRENT, because the comment explains that each upload relies on its own requestCode and on extras being replaced. The two flags can be combined. I also scope the intent to our own package with setPackage, so the broadcast goes only to our receiver instead of being implicit. That matters on newer platforms, which stop manifest receivers from receiving implicit broadcasts.

The receiver for ACTION_NOTIFICATION probably lives in this app and should still match. I'd check that it isn't registered in a way that depends on implicit delivery. FLAG_IMMUTABLE only exists from API 23, so the minimum SDK needs a look. A test should confirm that the created PendingIntent targets our package, is immutable, and still carries the right uploadId for distinct requestCodes.